The statistics screens misbehave under load and error conditions. The business list, the pocket shop picker and the pocket result list update their adapters' data from background workers. A filter chosen while a page is still loading can mix its rows with the old page. Opening the pocket picker a second time lists each shop twice and checks stale shop numbers. With no session, the picker does not clearly report the failure. Loaded rows should reach each list only on the main thread. A filter choice should wait for the page in flight. Reopening should show each shop once. A missing session should produce the usual "网络不可用，请检查网络" dialog.

In StatisticsPocketActivity, the worker calls ApiFacade.sendRefunds(shops) directly. That fills the static shops list from a background thread while the adapter may be reading it. Message 1 then walks shops from index 1, marks each shop active and appends its number to checkedShopNos. Both lists are static and nothing clears them. When the screen opens again, the new reply is appended to what the last screen left behind, and the checked numbers pile up as well. That is the duplicate-shop symptom. The business list and the result list probably share the same habit of filling adapter data off the main thread, but I still need to check both activities before I edit them.

My fix is to have each worker read into a list of its own and pass that list as msg.obj on message 1. On the main thread, the handler clears shops and checkedShopNos, adds the loaded rows, and then runs the existing activation loop. I prefer this to guarding the shared lists with locks. Android adapters expect their data to change only on the main thread, and the handler is already the place where progress closes. The same pattern fits the other statistics screens and the clerk list. The clerk list's waitLoaded comment still describes the old order, where the worker fills the list as the reply is read.

The filter case is harder. In it, the last page of the business list is requested and its reply is held back. The test then sends message 1 by hand, so the progress closes and the filter becomes tappable before the reply arrives. If the week filter starts its own request right away, the late page lands in the same list and the rows go out of order. The screen probably needs to wait for the request in flight before it loads the filtered first page. Otherwise it has to discard the stale reply. Which of these fits best depends on how StatisticsActivity tracks its paging, so I have to decide after reading it.

Edge cases: the select-all row sits at index 0, so a reopened picker must still see it there once the new list replaces the old one. checkedShopNos must match only the rows just loaded. Without a session, the worker's response is null. That path should end with the network-failure dialog and a closed progress, not a hang. AppDriver gains a helper that blanks the token and makes the consult endpoint fail, so every screen can be checked the same way.

The tests should cover four things. While a reply is held, message 1 is queued but the adapter is still empty, and after idle it holds 3 shops or 2 result rows. Opening the pocket picker twice leaves exactly 3 shops, checked as [S001, S002]. A filter picked during a held page load yields rows in order from day(0) through day(10). Picking the filter again returns to the first page under "红包发放". A pocket picker opened with no session shows the network-failure text.